The state classes that queue `startActivities` for each screen, including `IWarrantyScreen`, declare the parameter as `Array<out Intent>`. That no longer matches the screen contract they implement, which takes a plain `Array<Intent>`. Their signatures need to line up so the project builds and intents still reach the view.

In `IWarrantyScreen$$State`, `startActivities` takes `Array<out Intent>` and wraps it in a `StartActivitiesCommand` with the same projected type. Under `OneExecutionStateStrategy`, the command hands that array to the view once. The view method this overrides probably now declares `Array<Intent>`. Kotlin overrides need exactly matching parameter types, and an `out`-projected array is a different type from an invariant one, so the override breaks. The fix is to drop the projection on both the override and the command's `intents` property. Adding a cast or copying the array would fight the contract instead. It would also change the documented behaviour: the command keeps the caller's array by reference, so edits before replay are visible when it runs.

The same edit has to go into every sibling state class. I keep each one's current shape: `IPortForwardingEditorScreen` takes the nullable `Array<Intent>?`, and `IUsbDslScreen` spreads `*intents`, which still works with an invariant array. A test should check that a call made while no view is attached delivers that same array instance exactly once on attach.